Across the transfer and account screens, helper threads and runnables reach their owning activity through a field named `this$0`. The name is unclear and reads like something the tools generated, not a field meant for people. I want that reference to have a plain, descriptive name everywhere it is used. This should make the navigation code easier to read and maintain, with no change in behaviour.

In this runnable, everything goes through `gprsThread.this$0`: building the intent from its application context, copying the card and destination numbers from `sendedOtherCard` into `myOtherCard`, setting `setIsOther(true)`, starting the confirm screen, applying the rtl1/rtl2 transition, and then calling `finish()` and `onStop()`. The same pattern appears in the sibling runnables and in the thread classes that declare the field, such as `CardAct$5`. Those classes hold the activity in an explicit field that they set in their constructor. So I am not swapping the field for an `Outer.this` qualifier. I am renaming the field itself to `owner`.

The rename has to happen in every declaring class and at every access site in one step, or the build breaks. That includes the constructors that assign the field and the nested runnables that reach through it. Where a runnable goes through an outer `this$1` reference, only the final hop becomes `owner`; `this$1` stays as it is. Whether anything looks these fields up by name, for example through reflection, still needs a look. The behaviour must stay identical. A test should check that on success the confirm activity gets the "card" and "myOtherCard" extras with the numbers that were sent, `isOther` set to true, and that the current activity finishes.